Resetting the private zone deletes everything under the Locker folder, but the system media store still holds entries for those files. As a result, the gallery keeps listing photos and videos that no longer exist. After the reset, media entries under the Locker path should be gone too, and entries elsewhere should be left alone.

ProgressBarActivity wipes the private zone. It clears the FALSE_FLAGS settings, resets application lock states, and recursively deletes every file under LOCKER_PATH through delete(file). That removes the files on disk, but MediaStore is never told. Its rows for Locker photos keep their DATA paths, so anything that reads the media store, such as the gallery, still shows them. I want to clear those rows right after the recursive delete. Scanning each file individually, or deleting rows one by one while walking the tree, would be slower and could miss rows whose files were already gone.

A single ContentResolver.delete on MediaStore.Files.getContentUri("external") does the job. It uses a DATA LIKE match on LOCKER_PATH followed by "/%". The trailing slash keeps a sibling folder whose name merely begins with "Locker" from matching. The call runs inside the reset, so any failure is caught and logged with a new TAG instead of aborting the reset. A failure here is probably a provider or permission problem. The test should register one Locker image and one DCIM image, run the activity, and assert that exactly one media row remains.